The array helpers in Utils are full of null returns and null initialisations written with explicit casts, such as returning (int[][]) null or setting a local to (double[]) null. The casts do nothing, because the declared return or variable type already fixes the type of null. They add visual noise, trigger "unnecessary cast" warnings in IDEs and linters, and make people reading the code wonder whether the cast matters. Please clean these up so the helpers read plainly and compile without those warnings. Behaviour, signatures and return values must stay exactly as they are.

Several static helpers in Utils write null with a cast to the declared type. The row-filtering method that returns the table without rows equal to a given row returns (int[][]) null both when the table is null and when no rows remain. Its sibling that returns indices of matching rows does the same with (int[]) null. removeRows, addColumnToTableCombineRowsUnique and makePermutationTableNoRepetition use the cast on a return, a local and the static permTable field. The scanners scanMatrixDouble, scanLineDouble and scanLineInt start their accumulator locals as typed nulls.

In every case the target type is already fixed by a method return type or a variable declaration. Java assigns null to any reference type, so these casts change nothing and only produce redundant-cast warnings. None of them sits where the cast would matter, such as choosing between overloads, passing null to a varargs parameter, or a conditional expression whose type would otherwise be inferred differently. So I can drop each cast and leave a plain null. I considered returning empty arrays instead, but that would change behaviour: callers probably rely on null meaning "no rows". For example, addRowToTable is probably written to treat a null table as the starting point when rVal begins as null, and the scanners likewise build up from a null accumulator. I want a purely cosmetic change.

Edge cases to confirm: each spot is a direct return or a direct assignment to a typed variable or field, so type inference is unaffected. I'll search the rest of the file for other (T[]) null patterns, especially any passed as method arguments. If an argument goes to an overloaded method such as addRowToTable with int and double variants, removing the cast could make the call ambiguous, so I'd leave those alone. Nothing outside this file should need to change, since signatures are untouched.

No new behaviour needs a test. The existing tests for these helpers should still pass. A quick regression check should confirm that the row filters still return null for a null table and for the no-match case, that removeRows still returns null for a null table, and that scanLineInt and scanLineDouble still return null for a blank line. Compiling cleanly with no new warnings is the main check.